Replacing the stored team groups is not atomic today. The old rows are deleted first and the new list is inserted afterwards. If the insert fails, or another reader looks in between, the table shows no groups or a partial set. The replacement should take effect all at once or not at all.

Right now `TeamGroupDao.deleteAndInsert` is an open suspend function that calls `delete()` and then `insert(entities)`. Each of those runs as its own statement with its own commit. Nothing ties them together, so a failure after the delete leaves the table empty, and an observer of the Flow-based queries can see the emptied table before the new rows arrive. I'm marking the method with Room's `@Transaction` annotation instead of wrapping the call site by hand. Callers then get atomicity for free, and Room's generated code handles the suspend case.

The generated `TeamGroupDao_Impl` therefore has to override `deleteAndInsert`. It runs `TeamGroupDao_Impl.super.deleteAndInsert(entities, __cont)` inside `RoomDatabaseKt.withTransaction(__db, ...)` and needs the `RoomDatabaseKt` import. A test should make the insert fail, for example with a conflicting entity, and assert that the previous groups are still present. It should also check that a successful call leaves exactly the new list.